Scaling an image with AccessImage.scale loses data on hyperstacks. Only the first getNSlices() planes are resized, so extra channels and frames are dropped and the result is a plain stack. A plane can also come out a pixel off the intended height because of rounding. In addition, AccessImage.subtract reports mismatched image sizes but then carries on and reads pixels using the first image's sizes. Scaling should keep every plane and the channel/slice/frame layout at exactly the requested size. Subtract should return null on a size mismatch.

Right now scale loops i from 0 to imp.getNSlices(), calls setSlice(i+1), and resizes each processor with resize(newWidth). For a hyperstack with several channels or frames, getNSlices() counts only the z planes, so the loop skips most of the stack, and the new ImagePlus has no dimensions set. resize with a single width keeps the aspect ratio. The height it computes can therefore differ by one from the newHeight the stack was built with, which is a real mismatch for addSlice.

I will loop to getStackSize() so every plane is visited in stack order and pass both newWidth and newHeight to resize. Then I call setDimensions with the input's channel, slice and frame counts on the result. Since the planes are copied in the same order, these counts line up. I could rebuild through HyperStackConverter, but setDimensions is enough because the order does not change.

In subtract the mismatch branch only prints or shows a message. The message already says "return nothing", so I add return null there to make the behaviour match it. Callers of subtract probably need a look for null handling.

Tests should check a few things. A 6×3 image scaled by 0.5 should come out 3×2 with its pixel values kept. A hyperstack should keep its sizes after scaling and have the right value on a late channel and frame. Subtract should return null for stacks of different depth. The old assertion on scale(sub, 0.5) sizes no longer holds and goes away.